Tapping the contributors rank in the room's PK view should open the contributors rank for the PK in progress, handled the same way as the room's other list and entry clicks. Today it sits apart as a one-off handler, so it can drift from the shared click path.

Today, when the PK view is first inflated into `pkViewStub`, the contributors-rank click is an inline lambda. It calls `CylaRaPkContributorsRankDialog.show` with the activity's `roomId` and `sessionId`, `pkState.pkId`, `false`, `CylaRaPkTeam.NONE_TEAM.team` and two nulls. The view is built only once, while `pkView` is null. If `pkState` is replaced between PK rounds rather than mutated, the lambda probably keeps reading an old pk id; that depends on how `pkState` is declared, which I still need to check. The finish button already goes through a shared listener class, `AdapterPkClickListener`, so this lambda is the odd one out.

I am wiring the click to `ListClickListener(6, activity, this)` from `app.sessionui`, passing the feature so it can read the current PK state at click time. I am not fixing the lambda in place because that would keep a second copy of the dialog arguments. I still need to confirm that action 6 in `ListClickListener` opens the contributors rank with the same room, session, team and flags. A test should tap the rank entry after a PK has started and check that the dialog opens for that room and the current pk id.